Several connection-cache manager paths in JCM misbehave. The JNDI lookup for an LDAP-bound DataSource never closes its InitialContext, so every lookup leaks a directory connection. The URL property parsed from a driver property string keeps a leading delimiter character, which breaks setURL. Cache refresh and lookup paths fail with a NullPointerException when the cache list was never initialized. Each of these should work cleanly, or fail with a clear message when JCM did not initialize.

In the LDAP branch, the code builds an InitialContext from the mirrored properties and casts ctx.lookup(propName) to DataSource, but never closes the context. I'll wrap the lookup in try/finally and call close() there, so the context is released even when the cast throws ClassCastException. That exception is still caught outside and leaves drv null, as before. In the property parser, when the token is "URL", st.nextToken("") returns the rest of the string, and that remainder still begins with the separator that followed "URL". Taking substring(1) drops that one character. This assumes exactly one separator char precedes the value, which probably holds for the format used. A test should check that setURL gets the URL without a leading separator.

The caches Vector can be null if initialization did not run or failed. The paths that add a cache and refresh caches can just start with an empty list, so I initialize it lazily there. The refresh loop then finds nothing and runs no iterations. For the counting path with an empty cacheName, an empty list would quietly report zero, which hides the real fault. There I throw a JException pointing at JCM initialization errors instead. Tests should cover refresh with caches null without a crash, and the exception on the all-caches count.